When a page's file input asks for a file and the user refuses the camera permission, the page gets no answer at all. Its file chooser callback is left pending, so the input stays stuck and later picks can misbehave. The wanted outcome is that a refusal answers the page with an empty (null) result, and that granting the permission still brings up the chooser with the picked file. Separately, an rtsp:// stream link should be handed to a player through the stream rule. Both behaviours need tests so they do not regress.

In aPageFileInputGetsThePickedFile the camera permission is granted before the page's WebChromeClient gets onShowFileChooser, so only the happy path is covered. The refusal path goes through the activity's onRequestPermissionsResult, and nothing pins down what the pending ValueCallback receives there. The WebView contract expects that callback to be answered every time, null included. Otherwise the page cannot open another chooser. The production side probably needs a look so that a denied result calls onReceiveValue(null) and clears the stored callback.

To test this, I first call onShowFileChooser without the grant and read the request through shadowOf(activity).getLastRequestedPermission(). I feed its requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED and assert that the callback got null. The holder currently starts as new Uri[1][], whose slot is already null, so that assertion would pass even if the callback never ran. I seed it with an empty Uri array instead, so a null can only come from the callback. After that I grant CAMERA and open the chooser again with the same callback. This also checks that the refused request did not leave state behind that blocks a second chooser. The existing chooser and picked-file assertions then run as before.

For streams, I add one check next to the mailto and intent: URL cases in the engine rules test: MainPresenter.checkRtspScheme with the activity and an rtsp://127.0.0.1/live address must return true, meaning the link is claimed and sent to a player rather than loaded as a page. Whether that method already starts an activity or resolves a player needs a look. The test only pins down that it reports the URL as handled. Asserting on the started intent would tie the test to a particular player app that Robolectric may not resolve.

The new imports are assertNull, PackageManager for the denied constant, and MainPresenter. Other test files in the project change alongside this one, for example for chat URL encoding and the geolocation prompt, but they do not touch this file's setup.